On Realtek earbuds, saving custom gestures freezes the app. The progress dialog appears, but the screen stops responding until all ten key-map writes have been acknowledged, and with slow or missing acks it can look hung or trigger an ANR. Saving should keep the UI responsive while the writes go out and dismiss the progress dialog once they finish. Separately, the gesture screen keeps getting vendor callbacks from the earbuds after it is gone. A destroyed screen must stop receiving device events, so that later reports or a disconnect cannot touch a dead fragment or crash the app.

Today setGesture shows the progress dialog and posts a Runnable with a 1000 ms delay on a plain Handler. It is created on the UI thread, so that Runnable runs on the main looper. Inside, two loops send setKeyMmiMap for bud 1 and bud 2 with click types 1 to 5. After each send that returns code 0, the loop calls waitSyncAck(setGestureSyncLock), which blocks until the ack arrives or times out. All of that blocking happens on the main thread. The delay only lets the dialog draw first. After that the screen is frozen for up to ten waits.

The simplest fix that keeps the current structure is to leave the delayed post as it is and start a new Thread inside it to run both loops. Because the dialog's dismiss is a UI operation, it has to go back through mainFragment.getActivity().runOnUiThread. I prefer this to changing waitSyncAck to an async callback chain, because the lock-and-notify pattern is shared with the rest of the class and other controllers. getMmiParamFromSpn reads spinner values off the UI thread now. Reading a selected position is probably harmless, but it needs a look. It would be more robust to snapshot the values before the thread starts. The ack callback probably calls notifySyncAck from the SDK's thread, so the lock still works the same way.

The second problem is lifetime. The constructor registers mVendorModelCallback with BeeProManager.G, and nothing ever unregisters it. I'll add a public unregisterCallback that calls unregisterVendorModelCallback, matching what ANCFunctionCtrlRTK and AutoPlaySensorsRTK get. The owning fragment or activity then needs to call it on destroy. That caller lives elsewhere and still has to be wired. There is also an edge case: if the screen is destroyed mid-write, getActivity() may be null when the worker tries to dismiss the dialog, so a null check there is worth considering.

For tests, a Robolectric run should save gestures and assert that the main looper keeps processing while the acks are pending, that all ten writes go out, and that the dialog ends up dismissed. A second test should launch the Realtek screen, destroy it, then toggle ear detection and disconnect, and assert that no uncaught exception is recorded.